After moving to the newer BaseRecyclerViewAdapterHelper release, SelectVillageHouseActivity and its sibling screens no longer compile. The adapter imports and item click listener still use the old API. The selection screens need to build and respond to row taps as before, so users can keep choosing items.

Right now the activity imports BaseViewHolder from com.chad.library.adapter.base. It registers taps with mAdapter.setOnItemClickListener, passing an anonymous BaseQuickAdapter.OnItemClickListener. In the newer library the view holder lives under the viewholder package, and the click listener is a separate interface under the listener package. The old names no longer resolve. The fix is to import both from their new locations and implement OnItemClickListener directly. The onItemClick(BaseQuickAdapter, View, int) signature already matches, so the body stays as it is. That includes the delayed result set 600 ms after the tap, which looks up the row only by position.

The same rename applies to every activity that uses the adapter. MyFriendsFragment is different. It attaches a touch-based listener with addOnItemTouchListener and onSimpleItemClick, and it should move to adapter.setOnItemClickListener and onItemClick. A build of the whole module, plus a tap on a row in each screen, should show the same selection result as before.